The office custom-coffee screen does not work end to end. Opening it never shows the chosen drink: the goods-details and taste-info lookups go out without saying which goods or taste they are for, and their results are thrown away. The name, picture and ingredient sliders never appear, so pressing save fails because the taste data is missing. Even if it got that far, the save request would carry no goods, name, dosing or picture. The header should also show the user's nickname, not the account name. The screen must load, show and save a taste correctly.

Right now `requestTaste` builds a `HomeGoodsDetailsRequest` with no goods id, and `requestCustomTaste` builds a `TasteInfoRequest` with no taste id, although the activity has `goodsId` and `tasteId` to hand. Both callbacks are raw `b.h.c.h.a_2` subclasses whose `a(Object)` null-checks the cast response. `requestTaste` then drops it, and `requestCustomTaste` sets `tasteListBean` to null outright. So nothing ever fills the taste name, the picture or the dosing sliders. The save handler reads `this.tasteListBean.getDosing()`, which throws, because nothing ever assigns a real `TasteListBean`.

The fix starts at the requests. I pass `goodsId` and `tasteId` through the setters so the server knows what is being asked for. Then I type both callbacks as `a_2<BaseResponse<TasteListBean>>`, so `a` receives the typed response and I can call `getData()` on it without casting. The error overrides move from the unclear `e_2` to `okhttp3.Call`. That matches the other callbacks being moved the same way, such as `GoodsDetailCallback`, and probably the base class as well.

Both success paths need to do the same thing, so I put the work in one method that both call instead of copying it into two anonymous classes. It stores the bean in `tasteListBean` and sets `tasteNameTv` from its name. It loads the picture into `tasteImage` through the request manager from `ToastUtils`. Then, for each `ParamBean` in the dosing list, it adds a label `TextView` and a `SeekBar` to `seekBarLayout`. Each bar gets its max from `getMaxDosage()` and its progress from `getDosage()`, and goes into `seekBars`. The save loop pairs `seekBars.get(j)` with the j-th dosing entry, so the bars have to be added in dosing order, one for each entry. Building them from the same list keeps that index pairing intact. A response with null data would still fail inside this method, so the server contract needs a look.

On the save side, the code calls `getGoodsId()` and `getPicture()` and discards the results, so `TasteSaveRequest` goes out empty. I set the goods id, the trimmed `coffeeName` that passed the empty check, the dosing list built in the loop above (probably `dishesList`), and the picture. The coffee-entry factor keeps the same inputs, `coffeeSizeSeekBar` progress against that entry's own bar. Only the helper moves from `app.toast.i.a` to `ToastUtils.divide2`, the name the sibling customize screen now uses too. The empty-name warning goes through `setMessage` instead of `toast`, with the same text.

Other small things have to move with this. The header switches from `UserSession.getUserName()` to `getUserNickname()`. The imports change: `TextView` for the labels, `ToastUtils` instead of `app.toast.i`, and `okhttp3.Call` instead of `c.e_2`. I still need to check that `setGoodsId`, `setTasteId`, `setName` and `setDosing` return the request object so the chaining compiles, and that `setMessage` exists on `MyActivity`.

A test should pin down several things. The details and taste-info requests must carry the activity's goods and taste ids. A successful response must set `tasteListBean` and produce one label and one bar per dosing entry, with max and progress taken from that entry. A name of only spaces must show "Please enter a name" and send no save. A valid save must carry the goods id, the trimmed name, the dosing list and the picture. The header must show the nickname.